The client statistics code is hard to read and easy to break by accident. Several local names are misspelled ("appIntance", "patterncClientInfo"). The HTTP session protocol mapping switches on bare numbers (0, 1, 2, 4, 5), so nobody can tell which streaming type each code means. The addClient overloads carry casts that do nothing. One comment refers to "the shown callers", which makes no sense to a reader. I want this cleaned up so the code says what it means. Statistics output and the handling of every client type must stay exactly as they are today.

In ClientManager, the status-building loop walks each application's instances under the variable appIntance and then collects RTMP clients, HTTP streamer sessions and RTP sessions. For HTTP sessions it switches on getSessionProtocol() and maps the raw codes 0, 1, 2, 4 and 5 to HTTP_SMOOTH, HTTP_CUPERTINO, HTTP_SANJOSE, HTTP_DASH and HTTP_DVR. Any other code leaves protocolEnum null, and the session is skipped. The same misspelling appears again where the per-instance map is turned into WMSServerState instances. getClientInfo builds a lookup object named patterncClientInfo and finds it with indexOf. None of this is wrong in behaviour. It is just harder to read and maintain than it should be.

The real cost is in the switch. A bare 4 tells the reader nothing. If someone later adds a protocol, they have to look up the numbering somewhere else. I want each case to name the protocol it handles, so I'll use named session-protocol constants held in Wmsauth: DORSARA_SESSIONPROTOCOL_SMOOTHSTREAMING, _CUPERTINOSTREAMING, _SANJOSESTREAMING, _MPEGDASHSTREAMING and _DVRCHUNKSTREAMING. This file then needs to import com.dorsara.Wmsauth. Java only accepts compile-time constant expressions as case labels, so these must be static final ints with constant-expression initialisers, not values computed at runtime. Their values must be exactly 0, 1, 2, 4 and 5, or sessions will silently shift category or be dropped. I'll check that before relying on them. The comment above the switch now lists the codes by number. I'll reword it to say that WebM and any other code leave protocolEnum null. My reading is that the missing 3 is probably WebM, and I should confirm that against the constant definitions rather than assume it.

The three public addClient overloads pass their session or stream to the six-argument addClient with an explicit (Object) cast. If that overload's last parameter is Object, the cast is noise and can go. The one risk is overload resolution. If another six-argument addClient exists whose last parameter is more specific, dropping the cast would quietly switch which method gets called. I still need to check the full set of overloads before removing the casts. I'll also reword the getClientInfo comment to say "its callers already hold the connectedClientsInfo lock", because "the shown callers" means nothing to a reader. The locking itself stays as it is.

I am deliberately not reshaping any logic. I'm not turning the switch into a map lookup or changing how getClientInfo matches entries. A pure rename-and-name pass is easy to review and carries almost no behavioural risk. Mixing in structural changes would make it harder to confirm that nothing moved.

The same tidy-up goes through the neighbouring files so the package reads consistently. In StreamsPerformanceCounter, ss becomes keyBuilder and counterIt becomes counterEntry. In ClientInfo, the parameter fleshver becomes flashVer, and the literal platform indexes 9 and 1 are replaced with WINDOWS_PLATFORMS_INDEX and ANDROID_PLATFORMS_INDEX. Those constants must equal 9 and 1, or the compacted user-agent character changes. Other names are renamed as well: the m_-prefixed parameters in HttpGateway, e in IPRangeListException, and the local range in IPRangeList, which is really an address.

Tests should pin down that behaviour is unchanged. Each of the five mapped session protocol codes should still yield the same StreamProtocolEnum. A session reporting any unmapped code should still be skipped. RTMP, HTTP and RTSP clients added through addClient should still be found by getClientInfo with the same fields. On the ClientInfo side, WIN and AND flash versions should still produce the same compacted user agent as before.